The vote task screen can crash or show stale content when the server returns incomplete vote data. If a vote comes back with no vote item list, opening the view throws a NullPointerException. If the vote total is zero, computing the progress ratio throws an ArithmeticException. And when a history response has no prize, the prize section and win icon keep whatever an earlier bind left visible. The view should render cleanly in all three cases: no crash, an empty (0%) bar for a zero total, and no prize shown.

Right now TaskVoteDelegate picks the layout by calling size() on gameVoteVo.getGameVoteItemVoList() with no null check. So a vote whose item list is null crashes before anything is drawn. I'll guard that condition. A null list then takes the other branch, the horizontal image list. That branch probably also walks the items, so I still need to check that it copes with null. The progress calculation builds BigDecimals from voteOfSelect and voteOfTotal and divides to two places with HALF_UP. The existing comment even says a zero total makes divide throw. I'd rather return BigDecimal.ZERO when voteOfTotal is 0. Patching the total to a non-zero value would misstate the numbers. The bar then shows empty, which is the honest answer when nobody has voted. The comment needs to say this instead of warning about the exception.

The prize block sets votePrizeLayout content and makes voteWinPrizeIv visible only when a gift is present. It never hides either one otherwise. Because these views can be bound more than once, a vote without a gift can inherit a prize from the previous bind. An else branch that sets both to GONE fixes that.

Tests should cover three cases: a vote with a null item list binds without throwing, a zero total yields a ratio of 0 and an empty bar, and binding with a gift and then without one leaves the prize layout and win icon GONE. I'd also check the documented examples still hold: select 3 of total 1000 gives 1%, and 456 of 1000 gives 46%.